On the live page, the test stops after opening Share and never checks the header's Back control. We want it to confirm that Back's picture sits beside its word and is visible, and that tapping Back by its word closes the live. That way the control a user actually sees is the one that works.

Right now the live test opens Share through R.id.iv_more and waits for "WeChat", and that is where it ends. The header's back control is never looked at. Across the suite, other tests are moving from performClick on a view id to JobDriver.tapIn with the word a user would read ("Comment", "All", "More"). For this page I also want to check the layout: the picture has to sit to the left of the Back word. I find the word through R.id.back and take the sibling just before it in the same parent. I can't simply look up R.id.iv_back, because the player holds another iv_back, so a plain id lookup could return the wrong one. For that sibling I assert that it has the iv_back id, that it is shown, that its width is greater than zero, and that its right edge is at or before the word's left edge.

Before tapping, I call driver.idle(22). The page probably accepts only one tap per second, so a tap that follows the Share click too closely could be dropped. Then I tap Back by its word and assert live.isFinishing(). Adding View and ViewGroup imports covers the new casts.